SyncDeviceViewModel still looks up the panel device through the old DeviceDbHelper local-database helper. The project is moving local device lookups onto the database-side SmartHomeRepository. The sync flow should resolve the group's panel device through that repository so the old helper can be dropped.

Today, when syncing a device group, SyncDeviceViewModel takes the first DeviceItemBean in devItemList. Because every item shares the same device number, it uses that number with houseId to look up panelDeviceItem through DeviceDbHelper.getDeviceByNum. Related classes are moving off their old local-db entry points too. DeviceStateHelper, for example, swaps LocalDeviceDao.findDeviceByUid for the database SmartHomeRepository's findDeviceByUid. So this lookup should go the same way, and the DeviceDbHelper import can go.

The snag is a name clash. This file already imports com.ixdavo.smarthome.api.SmartHomeRepository, so I call the database one by its fully qualified name rather than add a second import. I call getDeviceByNum statically with the same houseId and device number. The null check on panelDeviceItem stays as it is, so a missing device still skips the panel branch. I should still confirm that getDeviceByNum there returns the same bean type and that null means not found. A test should pin down that the panel item is resolved from the first item's number and that a miss leaves it null.